The item inflaters and view holders on the home and course screens still cast `dataBinding` to their concrete generated binding class before using it, even though the view holder already knows its binding type. These redundant casts add noise and imports, and they hide type mismatches until runtime. Every access should read the binding's views directly, with behaviour unchanged.

In `TopicBookSheetInflater`, the bind call reaches `layRoot` by casting `viewHolder.dataBinding` to `ItemHomeFragmentTopicBookSheetBinding`. The cast exists only because the field was probably once typed as a general binding. The same pattern appears in `ParentClassInflater`, `BookStoryInflater`, `TitleItemInflater`, `BannerInflater`, `StoryAudioViewHolder` and `TeachHowFeedbackViewHolder`. Some of those files already call `dataBinding.setOn...Listener` with no cast, which suggests `dataBinding` is typed generically on the holder. The casts are therefore redundant. I'm dropping them and the imports that existed only to support them. The `NormalItem` cast on `item` stays as it is, and so do `Params.defaultConfig()` and the shared spacing.

The cast can only be dropped if `TopicBookSheetViewHolder` declares its binding type as `ItemHomeFragmentTopicBookSheetBinding`. I still need to check that for each holder class. If any of them is raw or uses a wider type, the code will fail to compile, not fail quietly. No runtime behaviour should change. A build, plus a quick render of the topic book sheet, parent class, book story, banner and title rows, is enough to confirm that spacing, banner start and click handling are unchanged.